The history tab UI model does its null checks, equality and hash code through helpers whose names and packages are unclear. Null checks and equality go through `RtlTextKt` from a `checks` package, and hashing goes through `Modifier$_CC` from the Compose UI package. A plain data model should not depend on Compose's `Modifier` internals or on an oddly named RTL-text class for basic object contracts. The model should use Kotlin's standard runtime null and equality checks and compute its hash directly. Behaviour stays the same: same rejected nulls, same equality rules, same hash values.

Today the constructor of `HistoryTabItemUiModel` rejects a null `key`, `name`, `routeTarget` or `routeType` by calling `RtlTextKt.checkNotNullParameter` with the parameter name. `equals` compares `selectedSubItemIndex` directly and compares the four strings and `subItems` with `RtlTextKt.areEqual`. `hashCode` nests four calls to `Modifier$_CC.m`, each taking a string, an accumulated hash and 31, starting from `selectedSubItemIndex * 31`. It then adds the hash of `subItems`, or 0 when that is null. Nothing in these helper names tells a reader what they do. Pulling a Compose UI class into a domain model just to fold hash codes is a dependency this class should not have.

The same pattern appears in sibling models, such as the notification, fuel menu, service form sheet and claim response models, with the helper coming from different packages each time. So the cleanup is really project-wide. For this file, I switch the checks and equality to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(value, name)` and `areEqual(a, b)` shape. The hashing I write out inline. I could add a small shared hash helper of our own, but that just recreates an opaque indirection. The arithmetic is short enough to read directly.

The key point is keeping hash values unchanged. Judging from how the calls nest and how the sibling models read, `m(s, h, 31)` probably means `(h + s.hashCode()) * 31`. The innermost call then gives `(selectedSubItemIndex * 31 + key.hashCode()) * 31`. Each outer call adds the next string's hash and multiplies by 31 again, in the order `name`, `routeTarget`, `routeType`. The result is one parenthesised expression ending in a final `* 31`, followed by the existing `subItems` term. I should confirm the helper's body before relying on this, so the fold order and the trailing multiply match exactly. Calling `.hashCode()` directly on the four strings is fine because the constructor already rejects nulls for them. `subItems` stays nullable and keeps its explicit 0 branch, which matches `equals` treating two null lists as equal.

The `Modifier$_CC` import goes away entirely. The `checks.RtlTextKt` import is replaced by `Intrinsics`. Afterwards I should check whether anything else still uses the old helpers, so they can be retired once every model has moved off them. That decision belongs to the wider change, not this file.

Tests should pin down four things. First, a constructed instance's `hashCode` equals the hand-computed fold for known field values, including a case with null `subItems`. Second, two instances with the same fields are equal and hash the same. Third, changing only `selectedSubItemIndex` makes instances unequal. Fourth, passing null for each of the four checked strings throws with that parameter's name.